The folder-name dialog opens as a bare, empty text field with only OK/Cancel-style buttons. There is no title and no placeholder, so users can't tell what they are being asked to type. The dialog should explain itself with a heading for creating a new folder and a hint in the field.

Right now onCreateDialog builds a single-line EditText and wraps it in an AlertDialog.Builder that only sets the view and the positive and negative buttons. The button texts come in as positiveText and negativeText. Nothing says what the input is for. The hint and title are fixed wording, and the dialog is used for naming folders, so I'll take them straight from the project's string resources. That means importing com.mm.dss.R, then calling setHint with favorites_folder_name_hint on the EditText and setTitle with favorite_folder_new on the builder.

I could make the title a constructor argument like the button texts. But the only stated purpose of this dialog is a folder name, and a title for "new folder" is the case I need today. If this dialog is also used for renaming, a parameter would be better, and that needs a look. Both string resources have to exist, so I should check the strings files. A test should confirm the title and hint appear. It should also confirm that the positive button still does nothing when the field is empty.